In the bundle destination repository's load loop, the SMS destination id is a long-lived variable. It is declared before the loop and seeded with 1, so each row's value can outlive that row. It should be scoped to the row it belongs to. That makes the code easier to read and stops a stale or default id from ever leaking across iterations.

Right now `smsDestinationID` is declared once before the `while (rs.next())` loop and seeded with 1. Later in each row it is reassigned from `smsDestinationDTO.getSmsDestinationID()` and then used for the `SMSDialCodeRepository` lookup. The seed of 1 is never meant to be used. It only invites a reader to wonder whether some path reads the default, or reads the previous row's id after a skip or an early branch. I want to declare the variable as a local `long` at the point of assignment, inside the iteration, and drop the outer declaration.

The alternative is to keep the outer variable and reset it at the top of each iteration. That still leaves a misleading default, so narrowing the scope is cleaner. It also lets the compiler reject any use that comes before the assignment. I still need to check that nothing after the loop, or earlier in the loop body, reads `smsDestinationID`.

Behaviour should not change. A test should load rows with different destinations and check that each bundle destination's dial codes come from its own DTO's id. It should also check that a failed dial-code lookup skips only that row.